The recharge guide dialog's countdown always shows "00" in the hours field, so any time of an hour or more shows the wrong value. Exact boundaries such as 3600 seconds, or a leftover of exactly 60 seconds, are also mishandled. The countdown should show correct HH:MM:SS.

The time-formatting method in RechargeGuideOpenDialog splits a second count into h, d (minutes) and s. It works out h, but the final string starts with a hard-coded "00:", so the hours are thrown away. The checks are also off by one at the edges. Because the code tests `s > 3600`, exactly 3600 seconds skips the hour branch. Because it tests `temp > 60`, a remainder of exactly 60 seconds is not turned into a minute and probably ends up as a "60" in the seconds field.

I'll change both checks to `>=`. I'll build the hours part with the same zero-padding rule already used for d and s, so the output stays uniform and two digits for values under 10. Hours of 100 or more will simply print more digits, which is acceptable. The part for counts under an hour may hold a similar `> 60` check, and that still needs a look. Tests should check 59, 60, 3599, 3600, 3660 and a mixed value such as 7265, which should give "02:01:05".